The HTTP upload retry loop in HttpUtils never gives up. It retries forever even when the server answers with a permanent client error, and it ignores thread interrupts, so a caller can hang indefinitely. It should return false for unrecoverable client errors and when the thread is interrupted.

The method currently loops with `while (true)` until `response.isSuccessful()`. Any non-2xx response or exception goes to `waitBeforeRetry`, which bumps the attempt count and waits, and then the request is rebuilt from the same builder. The only way out is a success, so the method can only ever return true. A 4xx such as 400 or 404 will never succeed on resend, yet it keeps retrying. An interrupted thread also never leaves the loop. That is probably also why the comment says it only returns true.

I'll make the loop condition check `Thread.currentThread().isInterrupted()` and return false once the loop exits. Inside, a response code from 400 up to 499 ends the call with false, except 408 and 429, which are transient timeouts and rate limits and still go through `waitBeforeRetry`. I'm not adding an attempt cap, so 5xx and IO errors still retry indefinitely.

Whether `waitBeforeRetry` swallows an `InterruptedException` without restoring the interrupt flag still needs a look, or the new check may never trigger. Callers that assumed a true result should be checked too. Tests should pin down these cases: 404 returns false after one attempt, 408 and 429 retry, 5xx retries, 2xx returns true, and a pre-interrupted thread returns false.